When an XDS client device is built with a proxy configuration, the certificate data stored on its LDAP entry is read only as a side effect of loading the proxy's file keystores. If reading the proxy configuration fails partway, some or all of that LDAP data is silently skipped. The proxy path may also handle less LDAP data than a device built without a proxy. A device's own LDAP certificates should be read the same way whether or not a proxy is configured, and proxy keystore problems should not affect them.

Right now the constructor branches. With a proxy configuration it calls loadProxyPrivateCertificate and then loadProxyTrustedCertificate. Each reads a keystore path from the "Spirit-Proxy"/"General" settings, fills proxyPrivateKeystore or proxyTrustedKeystore from that file when the path is non-blank, and then calls initObjectPrivateCertificate or initObjectTrustedCertificate with the LDAP attributes. Without a proxy, the else branch calls initObjectCertificates(ldapAttribs) instead. So the two paths read LDAP through different entry points. Because the LDAP reads sit at the end of the proxy loaders, a ConfigurationException in the first loader is caught and only printed. That skips the private LDAP read and the whole trusted loader, which leaves the device half-initialised with no error. I still need to check whether initObjectCertificates does more than the two per-certificate calls. The xdsTrustedKeystorePassword read nearby suggests it probably also handles passwords. If so, the proxy path has been missing that as well.

The fix is to make the proxy loaders do only proxy work: take the file keystores and nothing else. Then drop the ldapAttribs parameter from both, remove the else, and call initObjectCertificates(ldapAttribs) once after the proxy block, whatever the outcome. Another option would be to add the missing LDAP calls inside the proxy branch, or to move them into a finally block. That keeps the two concerns tangled, though, and still leaves two code paths to keep in sync. One unconditional call is simpler and keeps the order: proxy files first, then LDAP.

Edge cases: a blank or missing proxy path leaves the proxy keystore unset as before, and LDAP data is still read. A ConfigurationException in the private loader still skips the trusted file load, but no longer skips LDAP. Tests should build devices with and without a proxy configuration and check that the LDAP-derived certificate fields match in both cases. They should also check that the proxy keystores are populated only from configured, non-blank paths.